The test helpers in the community-create activity test contain two near-identical recursive view searches: one looks for a TextView with given text, the other looks for a GridView. The image-picker step also tries three possible labels for the "done" button, so it passes no matter which label the picker shows. That hides what the picker actually displays after one image is chosen. I want a single way to search the view tree, and the picker step should expect exactly the "完成(1/1)" label. Then the test fails if that label changes.

Right now there are two recursive walkers. `findText` returns the first TextView whose text equals the target, and `findGrid` returns the first GridView. Both follow the same depth-first order: check the node itself, then go through each child if the node is a ViewGroup. Only the match condition differs. The picker step uses `findGrid` to get the grid and clicks the first item. It then loops over "完成", "完成(1/1)" and "完成(1)", keeping the first view it finds, and clicks that. The loop accepts several labels, so it can't tell us which one the picker really shows for a single selection. If none of them matches, `done` stays null and the click throws a NullPointerException, which is a confusing way to fail.

I'll merge the two walkers into one `find(View, Predicate<View>)` that keeps the same order: test the view first, then recurse into children while the view is a ViewGroup. Putting the `instanceof ViewGroup` check in the loop condition keeps the body flat. The GridView lookup becomes a cast on the result of an `instanceof GridView` predicate. The done-button lookup becomes one predicate that matches a TextView whose text equals "完成(1/1)", and I click the result directly. I chose `java.util.function.Predicate` over adding a small interface of my own. That needs API 24 or desugaring in the test runtime, which is probably fine under Robolectric on the JVM, but the build config still needs a check.

Pinning the label to one value is deliberate. The test now states the exact label the picker shows after choosing one image. If that text changes, `find` returns null and the click fails, and a failing test is better than silently accepting another label. The grid cast behaves as before: if no GridView exists, the click on the grid still fails with a null. No other file uses these helpers, as far as I can tell.